The family-driver ordering test never checks the progress wording shown after the user picks "self choose" in the action popup. That word ("正在提交…") is shared with three other screens, so the test should pin it down and catch any drift.

Right now the test in DriverTest clicks self_choose in the latest PopupWindow with a plain performClick. It then waits until one order exists and the family activity has started something. Nothing confirms that the submitting dialog appears or what it says. The family driver uses the same progress text as three other screens, so a stray edit to that string would slip through. I want to read the message view, android.R.id.message, from ShadowDialog.getLatestDialog() and assert it equals "正在提交…" exactly.

I also want the tap to go through AppTestSupport.tap instead of performClick, probably so it matches how other tests drive taps and the dialog is actually showing before I read it. That helper still needs a look to confirm how it behaves. The assertion has to come right after the tap and before waitUntil, because the dialog may be dismissed once the order finishes. The order checks that follow stay as they are. This probably needs a TextView import, and possibly a ShadowDialog import.